Until the app config supplies a dynamic overlay, the colour/theme helper returns null for the event's selfie/share overlay. The participant screen's share button then has nowhere to navigate, and the selfie overlay list has nothing to read. Before config arrives, the app should fall back to its own share-result overlay, the one used by its default overlay type, so sharing a result works from the start.

Today ColorUtils keeps a static dynamicOverlay field. All three accessors return it as is: getDynamicOverlay, getShareResultTarget (whose getNavDirections the share button follows) and dynamicOverlayData (read by the selfie overlay list). Nothing ever puts a value there except the app config. So whenever the config hasn't set one, because it hasn't loaded yet or sets none, every caller gets null. The share button can't navigate, and the overlay list is probably empty or at risk of null handling.

I'll give getDynamicOverlay a fallback: when the field is null, return a new app.ui.model.ShareResultOverlay built with R.string.general_share_result. That is the share-result overlay for DynamicOverlayType.TRACX, the type the app reads by default. The other two accessors will go through getDynamicOverlay instead of the field, so all three agree. I'm not seeding the field itself. That way a config that sets an overlay later still wins. The field stays public and nullable, so anything reading it directly still sees null and may need a look. Each call builds a fresh fallback object, which is fine if callers don't compare identity. ShareResultOverlay must exist in app.ui.model and accept that string resource. A test should check that with no config overlay set, all three accessors return a share-result overlay that navigates. Once the field is set, they should return exactly that instance.